The managed-data context used by the sync base is being consolidated into a single DataContext class. That class offers one name per record operation: `query` for fetches and `linkRecords` for linking two records. Callers across the code still use a mix of older names for the same operations, such as `fetchResult`, `fetch`, `associateObjects` and `associate`, so this sync base no longer lines up with the context it holds. The sync base should fetch and link records through the context's current names, with the same results as before.

The sync base talks to `mManagedDataContext`, or to a `toUse` context in the association helper, in two ways. It fetches rows with `fetchResult(fetchRequest, false)` and reads `.items` from the returned `QueryResult2`. It links a left-hand and right-hand object with `associateObjects(lhsObject, rhsObject)`. Fetches happen in several places: collecting mapping objects for an object, two existence checks that test `items.size() > 0` under `mLock`, a method that returns the result when the context is non-null, and the check around `fetchReq` near the end. The context now exposes `query(request, boolean)`, which returns row ids as `QueryResult2` items, and `linkRecords(lhs, rhs)`, which links through the owner's mapping tables. The old names are what need to go.

I am keeping this a plain rename rather than adding forwarding aliases on the context. The other callers, such as AnnotationManager and AnnotationUpdaterTask, are moving to `query` and `linkRecords` as well, so keeping aliases would only let the naming split again. The `false` flag and the `QueryResult2` type stay as they are. The locking, the null check on the context and the size comparisons are also unchanged.

`linkRecords` depends on the owner set through `attachOwner`, so the code that creates this context probably needs to attach the sync base. That needs a look. A test should check three things:
- An existence check still returns true only when at least one row matches.
- The mapping lookup returns the same ids as before.
- Linking two records produces a mapping row that a later query finds.